The join-school examine tests cover only a school reviewing teachers' applications. Nothing exercises the other path, where a unit opens its parent list from its mine page and lets in a parent who is waiting. If that path breaks, whether in the waiting count on the invite screen, the list of pending parents, or the agree action that should mark the application as joined, no test notices. We want a scenario that follows a unit through that flow end to end against the fake backend.

The test class signs in, opens the examine screen for teacher applications, agrees to one, refuses another with a reason, and then checks the empty-state text. Every scenario is about teachers, even though the invite screen also serves parent lists through its jumpSchoolInviteTeacher companion entry point. That entry point takes a DeliverParam to tell it which kind of applicant it is handling. I want one test that signs in as the unit account 13800000022, starts the invite screen the way the mine page does with a DeliverParam whose type is 1 for parents and school id "1008", and walks to the examine screen.

I am not driving the app from the mine page. I call the companion jump method directly with the same arguments. That keeps the test focused on the invite and examine flow and avoids depending on the mine page layout. The test then checks that tv_wait_num reads "+ 1", which pins down that the backend fixture has exactly one waiting parent. It clicks v_apply_click and expects JoinSchExamineActivity to open. The list loads asynchronously, so I poll, idling 100 ms up to 30 times, until the adapter has items. The assertion message prints the row texts so a failure shows what actually loaded. The row should contain "Lin Mama".

After I click btn_agree on the first row, the real outcome to check is on the server. The joinedSchools row with id "6002" should have status "1". That catches a click that only updates the UI without persisting anything. The fixture data (the account, school 1008, the parent and record 6002) probably already exists in BackendServer, but I still need to confirm it. The only other edits are the DeliverParam import and the class comment, which should now mention the unit scenario.